Scripts that set or read an overlay's size through the scripting interface get the units backwards. Setting "Width (percent)" or "Height (percent)" writes the value as an absolute pixel size. Setting "Width (pixels)" or "Height (pixels)" divides the value by 100 and stores it as a relative size. Reading these properties back has the same swap. Scripts that resize 2D overlays therefore produce wrong layouts. Each property name should act on the size it names, both when setting and when getting, and the position properties should keep working as they do now.

In the overlay property setter, each size property writes to the wrong field. "Width (percent)" and "Height (percent)" write a0.intValue() into SizeAbsoluteWidth and SizeAbsoluteHeight. "Width (pixels)" and "Height (pixels)" divide a0.floatValue() by 100 and store it in SizeRelativeWidth and SizeRelativeHeight. The getter mirrors this. It returns the absolute size for the percent names and the relative size times 100 for the pixel names. The conversions themselves are right: integer for pixels, divide by 100 for percent. Only the string keys are attached to the wrong branches. The position properties nearby ("Pos Y (percent)", "Pos X (pixels)", "Pos Y (pixels)") already pair their names with the right fields.

The smallest correct fix is to swap the four string literals in both the setter and the getter. The assignments and the scaling stay as they are. I could instead move the branch bodies around, but swapping the keys keeps the branch order and the working conversion code unchanged. It also keeps the two functions lined up with each other. I need to make the same edit in both places. Otherwise a script that sets and then reads a property would see the mismatch again. One edge case remains: the pixel getter returns the integer size through setRetFloat. That behaviour is unchanged and is fine.

A test should set "Width (percent)" to 50 and check that SizeRelativeWidth is 0.5 while the absolute width is untouched. It should set "Width (pixels)" to 120 and check that SizeAbsoluteWidth is 120. It should do the same for height. It should also check that the getter returns the values just set. Scripts that work around the old swap would now break, so it is probably worth looking for any existing content that depends on it.